The use-case classes have renamed their post-construction fields: context is now ioDispatcher and telemetry is now logger. The Dagger members injectors and factories still assign context and telemetry, so they no longer match the classes and the build breaks. They need to assign the new fields.

FetchTypologyIdsUseCaseMembersInjector.injectMembers sets two fields on an existing use case. It sets fetchTypologyIdsUseCase.context from contextProvider and telemetry from telemetryProvider, calling get again on each invocation. Those fields are now called ioDispatcher and logger, so the injector targets names that no longer exist. The class comment says these assignments must match the ones in the factory's get. So I have to update FetchTypologyIdsUseCaseFactory.get and its doc comments together with this file. The same holds for FetchTypologiesUseCaseMembersInjector and FetchTypologiesUseCaseFactory.

I only rename the assignment targets and the comments. I keep contextProvider and telemetryProvider under their current names, because renaming them would touch the constructors and create methods as well. The mismatch between the provider names and the field names is left for later.

The provider types probably still need a check, to confirm they yield the dispatcher and logger types the renamed fields expect. A test should inject into a fresh instance and check that ioDispatcher and logger hold the provided values. It should also check that a second injection calls the providers again rather than reusing the earlier values.